The "shut down after all torrents complete" preference has no test showing that it does anything. We want a test proving that, with the setting on, finishing the last download shows the "All torrents completed, shutting down" toast, stops the service, and stops the engine. Otherwise a regression here would go unnoticed.

The torrent job tests already cover adding files and magnets and setting file priorities. None of them enables pref_key_shutdown_after_completed, so the shutdown-on-completion path is never run. I am adding a test that sets that preference to true before startApp(). It then adds a single-file torrent on a background thread, the same way addTorrentFile is driven elsewhere, and pumps until currentStats.kg reaches 1. Next it writes the expected content into e.txt in saveDir so the fake engine treats the torrent as complete.

I am pinning down three observable effects, the first two waited for with pump because they happen asynchronously. The first is that the latest toast reads exactly "All torrents completed, shutting down". The second is that Robolectric records a stopped service. The third is that the shadowed engine reports stopped. Checking only the toast would miss a broken teardown. Checking only the engine would not prove the user sees the message. I also need to look at whether the test's imports cover shadowOf, ShadowToast and Files.